The checkout address list cannot tell a recommended address or pickup point apart, and it cannot grey out a disabled one. The server already sends these flags with each delivery entry, but the client drops them. Recommended rows should be tagged and disabled rows greyed, so shoppers can see which choices apply.

When Cart2DeliveryInfo parses a deliverInfo JSON object, it reads fields like pickUpLimit, recDeliveryLimit and isAshPlace with getString4. It ignores the recommendation and availability fields, so whatever renders the address rows has nothing to decide on. I will read recommendFlag and recommendPickFlag as booleans, set only when the value is exactly "1". A missing value, or any other value, leaves them false, so a member's own addresses stay untagged. disabledFlag, distance, sourceType and selfRunFlag I keep as raw strings, because their meanings beyond a flag are for the UI to interpret. The matching fields need to exist on the class. They probably also need to go through the Parcelable write and read path, otherwise the values are lost when an entry moves between activities.

The list adapter then has to use them. It should prefix the recommended label on the address, grey the name and address text of a disabled row, and disable its edit icon. A test should load a list containing a recommended row, a disabled row and a plain member row. It should check the label prefix, the grey text colour, the disabled edit button, and that the plain row's edit button stays enabled.